The home screen's manager menu has an entry for the download manager, but tapping it does nothing, so users cannot reach their downloaded videos and apps. It should open the download manager screen with the same slide-in transition the other menu entries use. Separately, the "Loading..." spinner shown while changing the password never goes away once the server responds, whether the change succeeds or fails.

HomeActivity's onClick is a chain of view-id checks. Most manager entries, such as the one that starts AppFeedbackActivity, build an Intent, start the target activity and apply the in_from_right/out_to_left animation. The home_manager_downloadmanager id has no branch, so its click falls through silently. I'll add a branch in the same style that opens DownloadManagerActivity. Keeping the inline intent-and-transition pattern matches its neighbours better than pulling out a helper for one more entry. I still need to check that DownloadManagerActivity and its layout exist and are registered in the manifest, and that the menu view really carries that id and calls onClick.

In the password branch, a ProgressDialog is created and shown before updatePasswordInBackground runs, but the UpdatePasswordCallback never dismisses it. I'll dismiss it at the top of done(), before the e == null check, so both the success path and the error path clear it. To reach the local from the anonymous callback it has to be declared final. A Robolectric test should click the download-manager entry and assert that the next started activity is DownloadManagerActivity. If the password callback can be stubbed, it should also check that the dialog is no longer showing after done() runs.